Operation definitions misbehave once something has gone wrong or been processed. After an operation fails its type check, later definitions do not recover properly. Adding a second operation after an enumeration literal such as Color::red is used breaks the first operation. Enumeration names used as types, as in oclIsKindOf(Color), should also evaluate. Operations should be addable incrementally.

The enumeration conversion pass reads info[1] as the enumeration name and, on success, overwrites it with the enumeration's type index. Each addOperation probably walks the earlier bodies again, so a node converted before now holds an Integer where a String is cast. My fix is to convert only while info[1] is still a String and skip the node otherwise, rather than keep a separate "done" marker. For the same reason, a bare enumeration name used as a type constant should become its type index from dataBaseTypes, as OclType values are read. Then both allInstances paths must map any Integer at or above enumStart back to the name before the class-index branch.

Also, indexOperations is only updated after the body and return-type checks. A failing check leaves it stale, so the next call reprocesses the same operations. I am moving that update ahead of the checks. Tests should pin down three things. A failed definition's error recurs on evaluation until that operation is redefined, and then the redefined operation and its neighbours evaluate. likesRed keeps working after isOld is added. oclIsKindOf and oclIsTypeOf with Color return true.